The playlist edit screen casts the result of `adapter.getItem(position)` to `String[]` in two places. The adapter is already typed, so these casts add noise and lint warnings. Clear them up, together with the same redundant casts in the sibling playlist and base activities, without changing behaviour.

In `PlayListEditActivity`, the long-click handler and the menu-item removal both wrap `adapter.getItem(position)` in a `(String[])` cast. The adapter is probably declared with `String[]` as its element type. If so, `getItem` already returns `String[]` and the cast does nothing at runtime; it just hides that the types line up. I also need to confirm the element type, because if the adapter were raw, dropping the cast would stop compiling. Sibling code has the same pattern. `PlayListAddMovieActivity` casts to `SearchMovie`, and `BaseControlActivity` casts `findViewById` results to `View`. I am cleaning those in the same pass.

The fix is only to delete the casts. Adding suppressions or changing the adapter's type would be the wrong move. The `remove(getItem(position))` call still passes the same array reference, so removal behaviour does not change. A test only needs to confirm that long-click still opens detail with element [0] as access key and [1] as target id, and that removal still updates the playlist.